When a page of the paged course-lesson library list fails to load, the screen probably cannot fetch that page again by scrolling, and more rows stay out of reach. A failed page should be asked for again on the next load-more, so the list still fills. The same goes for the other paged management lists.

I believe the list screens move their page counter forward, or mark the end as reached, before they know the request succeeded. If one page request for manage/Zx/lessons fails, the next scroll then asks for the page after it or nothing at all, and those rows never show. This probably sits in shared paging code, since the lesson, teacher, class, student and open-record lists all seem to have it. So I want to fix it once there and not patch each adapter. The page number should only advance after a good answer. A refresh that fails should start again from page one. Both paths still need a look in the shared loader.

The test for CourseLessonLibManagerActivity seeds ten extra copies of zx_lessons row 1002 so the list runs past one page. It makes the next page request fail once through a shared helper that hooks the route via CourseApi::register, then scrolls again. It checks that the retry brings the row count to 14. Similar tests go into the sibling activity tests.